The dialog listener still logs through an old utility class and gets its hosting activity through an accessor name that the fragment no longer uses. The project is moving to one shared logger and renamed helpers, and this listener has to keep compiling and behave as it does now.

Today onItemClick logs the current base giveback value from BleCsv with DebugLog.logWarn. It then builds an AlaDialog from SetRecordFragment.activityOf(fragment). The project is consolidating logging into app.util.AlaLog. The fragment's static accessor is now getBaseActivity, which matches what SettingExitDialogListener calls on SettingFragment. Other activities are moving from their own AppLog or DebugLog imports to AlaLog in the same way. Leaving this file on the old import and the old accessor would probably break the build once those are gone.

I am only changing the import, the logWarn call site and the accessor name. The log text, dialog title, warning message and the button handling further down keep their current behaviour. A wrapper or alias for the old names is not worth it, because every caller is being renamed together. A test should check that tapping the item logs the "now Base = " line and opens the reset dialog with the same title and warning strings.